In the free collage editor, deleting the selected sticker does not leave the canvas holding only what remains. After the delete, the collage should contain just the photos and any other stickers, with every photo present exactly once. A wrong count here means duplicated layers in the finished collage.

In the toolbar's delete branch, after the shape list is updated, the code calls FreeCollageActivity.freeView.layoutFrames with the activity's canvas width and height, and then invalidates freeView. Its comment says the layout is rebuilt even when there is no current entry. Rebuilding the frames is probably what puts the photo shapes back on top of the ones already in the sticker view, so a four-photo collage no longer ends with four shapes. Deletion only needs the remaining shapes redrawn, not a fresh layout. So I am replacing the layoutFrames call with an invalidate of freeView.stickerView, keeping the freeView invalidate, and keeping the redraw for the no-current-entry case.

The test in FreeCollageTest pins down the counts. It opens the editor with four photos and uses buttonFive to open the sticker panel. It clicks position 3 in the panel's grid, which is looked up by a raw numeric id whose meaning is unclear. It then asserts that getStickersCount is 5. Next it uses buttonSix to open the effect panel, presses effectPanel.deleteButton, and expects the count to be back to 4.